The custom toolbar still uses the old navigation-package types for its view model and its navigator, while the screens and data bindings are moving to a single shared view-model base and navigator contract. The toolbar should accept the same navigator type the screens now pass and talk to the shared view model, so toolbar bindings keep compiling and working after the consolidation.

Right now ZorluToolbar imports ActivityReference and CommandHandler from the navigation package. bindToolbar and setNavigator take an ActivityReference as the navigator, and the toolbar's view model field is read as a CommandHandler. The project is converging on one base package. Its ActivityReference is the abstract ViewModel holding the navigator weakly, the disposables and the title. CommandHandler is probably the navigator contract, since the forgot-password screen now imports base.CommandHandler under the old ActivityReference alias. So the toolbar's types point the wrong way round for the new base. I will switch both imports to base and swap the roles: the navigator parameter in bindToolbar and setNavigator becomes CommandHandler, and the local view-model variables in setNavigator and setToolbarText become ActivityReference. Its setNavigator(Object) accepts any navigator.

I am keeping the behaviour unchanged. bindToolbar still sets the text first and only forwards a non-null navigator, so a null leaves the previous one in place. setNavigator still rejects null through Intrinsics.e, and setToolbarText still turns null into an empty string. Other call sites that pass a navigator into the toolbar, and the generated bindings, still need a look to confirm they pass a CommandHandler. A test should check that a null navigator keeps the earlier one, that a given navigator reaches the view model, and that a null title shows as empty.